In ConnectActivity, setWiFiName checks the location permission twice, once in the outer version check and again inside it. That makes it hard to see which path fills in the Wi-Fi label. The method should read plainly, with the same behaviour on every Android version and permission state.

Right now the outer condition in setWiFiName is "SDK at least P and LOCATION not granted". Inside it, the same !PermissionUtils.isGranted check runs again before the permission request. So the inner test is always true, and the fallback outer else covers two different cases: older Android versions, and Android 9+ with the permission already granted. Both cases set mTvWifiName from getWiFiSsid(). A reader can easily take the inner if for the only place that handles the granted case, or miss the Android 9+ granted path entirely.

I'd keep only the version check in the outer condition and let the inner if/else decide on the permission. That puts every Android 9+ case in one block: request when missing, otherwise set the label straight away. It also matches the comment above the method. I prefer this to dropping the inner check, because it puts the granted case on Android 9+ next to the request. The formatted "Current wifi:{0}" text and the callback are unchanged. A test should pin down three cases: on Android 9+ with permission granted, the label shows the SSID at once; without the permission, a request is made; below P, the label is set directly.